The group management code no longer compiles against the current data model. Some Group fields it writes have been renamed, and groupMultiverse can now be null, while the view model's editable multiverse provider expects a value. The goal is to bring group image upload and detail loading back in line with the model so the module builds. A group with no multiverse set should be edited cleanly, starting from an empty provider.

In uploadContentImageWithProgress, the envelope copies the group using the old names groupPrivacy and groupIds. The Group model now calls these groupPrivate and parentGroupsId, so I rename both arguments and keep the same values: editablePrivacy and jsonArray. After the repository returns, editableMultiverseProvider is set from updatedGroup.groupMultiverse. That property is now nullable, so I fall back to a default MultiverseProviderResponse(). I could make editableMultiverseProvider nullable instead, but that would force null checks on every reader. An empty provider keeps current callers working. This needs the MultiverseProviderResponse import.

The same nullable fallback applies wherever groupMultiverse is read: the interface's upload path, the view model's group load, and loadGroupDetails. The copy in the interface should use groupPrivate as well. One test should check that uploading an image for a group whose groupMultiverse is null leaves a non-null default provider. It should also confirm that name, about and code keep the user's pending values.